The attendance log button shows the same background as the vacations button, so the two look identical and users can't tell them apart at a glance. The attendance button should use its own attendance-specific background, so each shortcut is visually distinct.

When `_btnshowattendance` is set up, it gets the Regular typeface, the orange text colour, text size 14 and the "attendance_log" string. Its background, though, comes from `_vacationsdrawable`. That looks like a copy-paste slip from the vacations button's setup. An `_attendancedrawable` field exists and is the natural choice, so I'll point `setBackground` at `_attendancedrawable.getObject()` and leave every other property as it is. I'm not going to create a new drawable inline here. The other buttons seem to build their drawables ahead of time and store them in fields, and reusing the existing field keeps that pattern.

I still need to confirm that `_attendancedrawable` is initialized before this point. If it isn't, the background could come out empty or the call could throw. The layout comment places the attendance button relative to the vacations button, and changing the background doesn't affect that positioning. A check should confirm that the attendance button's background is the attendance drawable and not the vacations one.